Each Robolectric test class in the library repeats the same runner setup: a @RunWith on RobolectricTestRunner and a @Config pointing at the plain Application, plus a camera shadow where it is needed. This is easy to get wrong or let drift between classes. Test classes should pick up one shared host setup with a single annotation.

Today PPGLibTest runs under RobolectricTestRunner with @Config(application = Application::class, shadows = [HostCamera::class]). StressLevelTest has the same application setting but no shadows. Every new test has to copy this and remember the right shadow list. The setup already lives in the stub.host package next to HostCamera, so the cleanest move is a runner there, HostRunner, that bakes in the application class and the HostCamera shadow. Each test then only declares @RunWith(HostRunner::class). I prefer this to a shared robolectric.properties because the runner keeps the wiring in code next to the stubs.

This means StressLevelTest now also gets the HostCamera shadow. That should be harmless, but it is worth checking that the shadow has no side effects when no camera is used. The Application and Config imports go away in both files. shadowOf and Robolectric stay, because the tests still drive the looper and build the activity. The existing tests passing unchanged under the new runner is the check: camera frames still reach PPGView, and the stress call still reaches ApiServer.